Two tests that drive ImageColoringActivity each build their own small PNG inline with the same Bitmap, temp-file and stream boilerplate. The copies have already drifted: the test pointed at a closed server writes a file named "grey" that is never erased to grey, so it uploads a blank bitmap. I want both tests to build their input image one shared way, so the failure-path test uses the same grey input as the success test and future tests don't add a third copy.

Right now greyImageComesBackColoured creates an 8 by 8 ARGB_8888 bitmap, erases it to Color.GRAY, compresses it as PNG at quality 100 into a temp file with the "grey" prefix and ".png" suffix, then picks it through button1. The closed-server test a little further down repeats the temp-file and FileOutputStream setup but skips eraseColor, so its input is just a freshly created bitmap and not the grey image its file name suggests. That drift is what happens with copy-paste fixtures, and it makes the two tests differ in a way nobody meant.

I'll pull the whole sequence into a static helper on the test class that returns the File, and have both tests call it. A JUnit rule or a @Before field would also work, but only two tests need the image, and the others, like the upload test that writes a ".jpg", need different files, so a plain helper that throws Exception keeps each test's setup visible at its first line. The try-with-resources stays so the stream is closed before the path goes to pick.

The one behaviour change is that the closed-server test now sends a grey image. That test only waits for AppUtils.loadingDialog to stop showing after the request fails, so the pixel content probably doesn't matter there, but I'll check that its assertions still hold. greyImageComesBackColoured should behave exactly as before, since the helper does the same steps in the same order. No production code changes.